When a contest page asks to post a video, the app should first show a dialog explaining why camera, microphone and storage access is needed, for example a "相机:" line. That dialog does not work today. It should appear centred at three quarters of the screen width, show the explanation text, and let the user decline or continue.

The dialog's window setup sizes the width as three quarters of `w1_2.i()`. That is an unclear helper, and its own comment can only say "the value returned by w1_2.i()". I want the width tied plainly to the screen, so I'll use `ScreenUtils.getScreenWidth()` from the same utilcode package and keep the 0.75 factor and the centred gravity.

The spannable explanation is assigned to `binding.contentText`. The dialog's layout ids follow the `xs_permission_explain_*` pattern (the decline button is `xs_permission_explain_tv_disagree`), so the generated binding field is probably `xsPermissionExplainTvContent`. `contentText` likely doesn't exist, which would stop the dialog from building or showing its text. I'll point both the movement method and the text at that field, and check the layout to confirm the id.

A test should drive the contest web page's `gotoPost` bridge action without permissions granted. It should assert that text starting with "相机:" appears and that tapping decline leaves the web page in front. Then it should grant camera, audio and storage, send `gotoPost` again, and check that recording opens.